In the gallery screen's page-scraping code, the stream returned for the fetched page is held in a variable named `yc`. That name says nothing about what it holds, so the loop that finds image paths is harder to read and maintain. Rename it to describe its contents. Behaviour must not change.

The code opens a URLConnection to the URL with a browser-like User-Agent. It takes the connection's input stream and wraps it in an InputStreamReader and a BufferedReader. It reads the page line by line to collect image paths into imagePaths, then closes the stream. If any paths were found, it passes them to config.setPaths. The stream variable is called `yc`, which is unclear. A reader has to trace it back to getInputStream to see that it is the page body. I rename it to `pageStream` so it matches what it carries.

This is a pure rename, so I only touch the declaration, the InputStreamReader wrapping and the close call. I keep the existing structure, including the manual close, rather than also changing how the stream is closed. That would be a behavioural change and belongs in a separate piece of work. I should check that no other reference to `yc` remains in that block so it still compiles. There is no new behaviour to test. Any existing test of the path fallback should still pass unchanged.